Time spans in milliseconds are written out by hand in several places: 24L * 60L * 60000L for a day, a local 3600000 for an hour, and 10 * 3600000 in the activity. These hard-coded values are easy to get wrong and need comments about int overflow. Every file should use one shared definition for hours and days.

In MainApplication, the ad-error event divides elapsed install time by 24L * 60L * 60000L to get days. The ad freshness check keeps a local numMilliSecondsPerHour of 3600000 and compares dateDifference against it times numHours. SuperActivity does the same with 10 * 3600000, and it needs a comment explaining why that int product does not overflow. Each place builds the same idea in its own way. One shared pair of long constants on Logs, DAY_MS and HOUR_MS, removes the duplication. Because they are long, any multiplication is done in long arithmetic and the overflow comment can go.

I replace the expressions in the ad callback, the freshness check and SuperActivity. Other files probably have similar literals that also need a look. Logs needs the two constants, probably 86,400,000 and 3,600,000. A test should check those two values. It should also check that the freshness check still treats a difference of exactly numHours hours as stale, since the comparison stays strict less-than.